Several activity tests each carry their own copy of the same waiting logic. Four of them poll the My projects table after tapping save, and two define a private loop that runs the main looper until a condition holds. The copies have drifted: some advance the clock through ShadowLooper, others through shadowOf(Looper), and the iteration limits differ. The tests should share one way to wait for a saved project and one way to wait for a condition, so the timing behaves the same everywhere and is fixed in one place.

Today, AiArtActivityTest, RemoveObjectActivityTest, EditActivityTest and EnhancerActivityTest each repeat the same save wait. It runs at most 100 rounds. Each round idles the main looper for 100 ms, sleeps 20 ms, and then reads getAllDataSaveRx from AppDatabase on Schedulers.io with blockingFirst. It stops as soon as the list is non-empty. EditActivityTest and FaceDetailActivityTest each have a private waitFor that idles for 50 ms, checks a BooleanSupplier and sleeps 20 ms. The Edit copy stops after 500 rounds and the FaceDetail copy after 1000.

AiServerRule is already the shared test helper that these tests import, and it already holds a static looper-polling wait. That makes it the natural home for both loops as public static methods, with no new utility class. I'll write both with shadowOf(Looper.getMainLooper()).idleFor(Duration), which is the style the existing helper seems to follow. waitFor keeps 500 rounds. That shortens FaceDetailActivityTest's limit from 1000, so its waits probably need a check that they still finish in time.

awaitSaved returns an empty list when nothing appears, instead of throwing. Callers will then fail on get(0) or on a size assertion rather than on a clear timeout message. That matches what the inline loops do now, so the test behaviour stays the same. The callers lose their imports of AppDatabase, Schedulers, TimeUnit, Duration and BooleanSupplier where these are no longer used. The two tests with private waitFor switch to a static import. Any tests still using ShadowLooper for other things keep that import. The proof that this works will be that the existing tests still pass.